The StarBar helper createStarLayout names its drawable parameter emptyStarRes. The method is generic and builds a row of stars from whatever resource it is given, so the name misleads readers. Rename it to match what it actually accepts, with no behaviour change.

Right now createStarLayout(Context, int emptyStarRes) builds a horizontal LinearLayout. In its loop it adds an image from createStarImage for each star, using starSize for the size and starSpacing for the right margin on every star the else branch covers. Nothing in the body uses the empty state. It just passes the resource on. Because StarBar is a FrameLayout, it is probably meant to stack two of these rows, one empty and one filled, and that would mean the same method gets called with a filled-star drawable too. The current name is wrong for that call. I'm renaming the parameter to starRes, which describes it honestly. The alternative would be to split the method into empty and filled versions, but that only duplicates identical logic.

This is a local rename of a parameter, so callers and the method signature at the call site don't change. The same cleanup is going on in other views, where content becomes context in ScaleImageView and mLayoutParams becomes backgroundLayoutParams in ProgressView. No test needs new assertions. A build and the existing rendering are enough to confirm nothing moved.